The refresh listeners in the search screen and the other list screens receive the layout through a type named only iy0. That name says nothing about what it is. Callbacks should take the layout under its readable RefreshLayout name, so listener code is easier to follow and keep up.

Right now the anonymous vq0 listener in SearchAllFragment overrides onRefresh(iy0). When isFastClick returns true, it calls getAllSearch. OnRefreshListener already offers a RefreshLayout overload, but only through a default bridge that casts iy0 to RefreshLayout. So there are two signatures for one callback. That bridge only works if RefreshLayout and iy0 are the same type, or one derives from the other.

I want vq0 and wq0 to declare their callbacks with RefreshLayout directly and to drop the bridge default from OnRefreshListener. Keeping the bridge would leave an overload that no longer overrides anything, and the cast probably would not compile. Every implementer then has to switch its parameter type and its import. That includes this fragment, the home and tourist fragments, the permission and evaluation screens, the collect and CC lists, and probably other files. The refresh behaviour itself stays unchanged.

A check should confirm that a pull-to-refresh still reaches getAllSearch through the fast-click guard. It should also confirm that load-more listeners that implement wq0 still fire.